Many Robolectric tests (widget configure, share-in, note export, file import, crop, calendar, quick phrases, app start) each repeat the same four-step setup to fake mounted external storage under a target folder. This copy-pasted block is noisy and easy to get subtly wrong or out of sync. I want every test to get its mounted device folder from one shared place, with the folder name still chosen per test.

Right now WidgetConfigureTest's @Before builds a File at "target/device-widget", calls mkdirs, sets the ShadowEnvironment storage state to MEDIA_MOUNTED and points the external storage directory at that path. The same thing happens in ShareInTest, NoteShareTest, FileImportTest, CropTest, CalendarPageTest, QuickPhrasesTest and AppStart, each with its own folder name. A small test-side helper, TestDevice.mount(name), does those steps once and returns the folder. Tests like ShareInTest and CropTest need the File, and the rest can ignore it. I keep the "target/" prefix inside the helper so each caller only passes its distinct name, which keeps the test folders separate.

In this file the local device File is no longer used. That means the java.io.File and ShadowEnvironment imports go and TestDevice is imported instead. NoteManager.prepare and the AppWidgetManager shadow stay where they are, after the mount. Behaviour should not change, so the existing widget tests passing again is the check. Nothing new needs to be asserted beyond what those tests already cover.